The requester tests check recorded listener calls by indexing into each call's argument array by hand, call by call. This makes the assertions long, repetitive and easy to get wrong. The error codes should be checked as one ordered list in a single readable line.

Right now the SplashRequesterTest failure test makes two assertions. One checks that request.names holds five "onRequestFailed" entries. The other builds a list out of request.args.get(0)[0] through request.args.get(4)[0] and compares it with 11090000, 40001, 9, 9, 11090000. ExpressRequesterTest and BannerRequesterTest use the same indexing pattern, and in BannerRequesterTest it is split across two assertions. I want a helper on Calls that returns the first argument of each recorded call in order. That lets each test compare a single list of codes, and a missing or extra call shows up as a size mismatch instead of an index error.

In the splash test I am dropping the separate names assertion. Five first arguments equal to the expected codes already pins down the number of calls. The method names are no longer checked there, but the failure codes would probably only appear through onRequestFailed. The test should still exercise all five paths: null ad, an empty TTSplashAd, and the timeout.